The icon and text-field composables have dead local variables that read singleton or companion instances and are never used, such as Icons.INSTANCE, Color.Companion and TextFieldDefaults.INSTANCE. Some also make a stray Objects.requireNonNull call on ComposeUiNode.Companion. These add noise, keep imports alive for no reason and mislead readers. The code should be cleaned up with no change in behaviour.

In the save icon lambda, the builder path assigns Color.Companion to colorCompanion and never reads it, since fillColor comes from ColorValues.getBlack(). Above it, Icons.INSTANCE is assigned to icons and never read either; the vector comes from Material._filledSave. The same pattern appears in the other screens: unused TextFieldDefaults and Arrangement locals, and Objects.requireNonNull on ComposeUiNode.Companion right before ComposeUiNode.Companion.getConstructor() is called anyway. Touching a Kotlin object or companion only loads its class, so dropping these reads should not change observable behaviour.

I remove the dead locals and the Icons and Color imports that become unused here. Some other files still refer to Icons.Filled.INSTANCE, so they must keep their Icons import. The comment above fillType says the fill-type and colour values are not passed on, and it must be reworded because only fillType is left as an unused read. I keep fillType itself, since VectorKt.getDefaultFillType() is a real call and removing it is outside this cleanup. No new test is needed. The existing UI behaviour, meaning the same icon path, black fill and cached vector, should still hold, and the project should compile without unused-import warnings.